The request factories declare `prepareConnection` as throwing only `ProtocolException`. That locks every subclass out of doing any other I/O while preparing a connection. The whole factory chain should be able to raise general I/O failures, matching the broader contract callers already handle.

Right now `HttpRequestFactory`, `NetworkAccessRequestFactory`, `DontEncodeHttpRequestFactory` and this SAML factory all override `prepareConnection` with `throws ProtocolException`. Java allows narrowing an override's checked exceptions, but once a class in the hierarchy narrows, no subclass below it can declare anything broader. So the SAML factory, which adds its header after `super.prepareConnection`, cannot throw a plain `IOException`. The Spring base method is probably declared with `IOException`, so the narrowing gains nothing.

I'll widen the clause to `IOException` on every override in the chain at once. Widening only the leaf would not compile while its parent still declares `ProtocolException`. `ProtocolException` extends `IOException`, so existing `setRequestMethod` failures stay covered. The callers of these overrides, and any other subclasses, still need a look to confirm they accept `IOException`. The unused `ProtocolException` imports go away. A test should check that the headers are still set in the same order and that an I/O failure during preparation reaches the caller.